The book list screen has two small defects. Opening a book runs a statement to record the last-read time and never releases it. The share/email menu sends a malformed MIME type, so the app chooser may not offer the mail apps it should. Both should be corrected.

In KitapListesi, selecting a book compiles stmt2, an UPDATE that sets sonokuma on kitapicerik to the local time for the chosen _id. It then executes the statement and starts KitapIcerik. The compiled statement is never closed, so each time a book is opened another native statement stays open on the database until finalization. I close it right after execute(). Reusing one cached statement would be tidier, but the SQL is built by concatenating selection, so the text changes every time. Closing each one is the smallest correct fix.

The email case sets the type to "plain/text", which is not a valid MIME type; the correct value is "text/plain". AnaSayfa has the same email intent and gets the same correction. A test could check that the intent fired from the email menu has type text/plain. The statement leak is hard to assert directly, so I'd rely on review for that part.